In the lightmap helper, `applyGamma` and `getBrightnessRemoveMinLight` each declare a local `one` that only holds the constant 1.0f. This adds noise and makes the curve and rescale formulas harder to read. The methods should read plainly and return exactly the same values as now.

`applyGamma` sets `one` to 1.0f and then uses it to invert the color. It raises that inverse to the fourth power and inverts it again, so 0.5 becomes 0.9375. It then blends the result with the original color, weighted by `gamma`. `getBrightnessRemoveMinLight` looks up the world type's brightness ramp at `lightLevel`. It subtracts `minLightLevel` (0.05f) and divides by one minus that value. The `one` local names nothing meaningful, so I'll write 1.0f inline. I'm keeping `minLightLevel` as a named local because it is a real tuning value. Hoisting `one` to a shared field would only move the noise to another place.

The arithmetic stays the same: the same float operations run in the same order. Ramp values below 0.05 still come out negative, and that is not fixed here. The existing comments stay accurate as written. A test should check that `applyGamma(0.5f, 1.0f)` returns 0.9375 and that `gamma` 0 returns the input unchanged. It should also check that a ramp value of 0.5 rescales to about 0.474.